Code that needs the application context reaches it through several different `XYUtilsCenter` entry points. These include `b()`, `getApp()` and the `application` and `app` fields. The aim is a single accessor, `getApplication()`, used everywhere, so callers read alike and the other forms can be retired.

In `ChatImageViewHolder`, the permission check calls `XYUtilsCenter.b()` to get the context it passes to `PermissionUtils.hasPermission`. On SDK 33 and above it checks READ_MEDIA_IMAGES; below that it checks READ_EXTERNAL_STORAGE. The name `b()` is unclear. Elsewhere the same context comes from `getApp()`, `application` or `app`. That makes it hard to tell these are one thing, and it blocks removing the extra accessors. I am switching both branches to `getApplication()`. The SDK split and the permission strings stay the same, and no new helper is needed.

The same swap has to go into the other callers: the chat service, the React Native bootstrap, the bitmap decoder, save task and save subscriber, the file hook, material preview and the chat action listener. In the chat action listener, `XYUtilsCenter.d()` also becomes `getCurrentContext()`. Some callers check for a null context; I am keeping those checks. A test should confirm the permission check still picks the right permission on both sides of SDK 33, given the same application context.